The composable content lambdas in the medication card, and in the other screens, are built through an opaque helper, P.f_2.b. That makes the composition code hard to read and tie to Compose's runtime. They should use the standard Compose runtime entry point for remembered composable lambdas, with the same keys and behaviour.

MedicationCard clamps the colour tag into the range of tagColors, works out lowStock by comparing getStockDecimal() with getStockThreshold(), and passes a content lambda to CardKt.Card. That lambda is built by P.f_2.b(-1431, new MedicationCardContent(...), composer). The name P.f_2.b does not say what it does. From its arguments (a key, a lambda object and the composer) it is probably the remember-composable-lambda helper. I want the card to call ComposableLambdaKt.rememberComposableLambda directly, with the same key, the same MedicationCardContent instance and the same composer. That means adding the import and leaving the modifier, the nulls and the flags 6 and 30 as they are.

I'm not leaving P.f_2.b in place behind a local wrapper. That would keep the unclear name alive. ScheduleScreen, MedicationsScreen and ScheduleEntryCard get the same substitution so all call sites agree. The keys must not change, or composition group identity could shift. A check should confirm the card still recomposes correctly when stock crosses the threshold.